Screen-tracking types go by many different names across the app. Each screen uses its own typealias for the same page, screen, container and presenter classes, so identical tracking setup reads differently everywhere. The code should use the real class names everywhere, so tracking code is consistent and easy to search.

KioskBrandFragment builds its controller with PageController wrapping a PageContainer made of a ScreenSource and a ScreenKey. Those three are only typealiases. PageController and ScreenSource are declared next to the kiosk pieces, and ScreenKey is declared next to TrackedContext. They resolve to DefaultScreenPresenter, TrackingPage and Screen. Other screens carry their own aliases for the same types: PageRoute and ScreenHolder in the account code, ReaderHolder in the reader, and a long list like PageTracker, TrackerConfig, ScreenEvent and ScreenTracking. ResultMapper even uses import renames. I want one vocabulary, so I'm removing the aliases rather than choosing one alias to standardise on.

In this file I only change the imports and the constructor names. The arguments stay the same: the activity, "magazine", and the bundle. Once the alias declarations are deleted, every user has to be updated in the same pass, or compilation fails. That includes PageContainer's own ScreenKey parameters and the TrackingHelper.track extension. ReaderHolder's declaration still needs a look. There is no behaviour change, so a successful build is the real check. Existing tracking tests should still pass unchanged.